When a spreadsheet package written by another program is opened, the sheet view settings inside the view element are not picked up. A sheet that hides its grid, zooms to 150 % and has B2:C3 selected loads without that zoom, grid setting or selection. Users expect the sheet to open looking the way it was saved, so the view values must be read from the element text in the file. Cell contents must load exactly as before. A round-trip test should confirm that a zipped package with such a view loads with that view.

In `SheetViewXmlHandler.endElement`, each view child element, such as 是否显示网格_E7DF, 缩放_E7C4, 选中区域_E7E2, 最上行_E7DB and the others, is mapped to a setter on `sheetView`. Every branch reads its value from `getPendingValue()`. The setters are right. The source of the value is what fails: the files from other programs carry these values as the character content of the element, and the settings do not appear after loading. So `getPendingValue()` probably does not hold the text collected for the element that is closing. I still need to check in `AbstractPart` what it actually stores. `getText()` is the accessor meant for the element's character data, and it is what these branches need.

The fix is to read every branch from `getText()`. I will do this for the whole `if/else` chain, not just the three settings the scenario uses. Otherwise the handler would stay half broken for the row, column, zero-value and formula flags. I also considered a fallback that tries `getText()` and then `getPendingValue()`. I reject it: it keeps two sources of truth, and it hides which one the format really uses. Each branch keeps its parsing as it is. Grid and header visibility still accept "1" or "true". The rest still go through `Boolean.valueOf`, `Integer.valueOf` and `Float.valueOf`, the colour through `SpreadsheetColor.fromHexString`, the view type through a comparison with "page", and the selection is passed on as text.

On edge cases: `Integer.valueOf` and `Float.valueOf` throw on empty or badly formed text. Now that the real text reaches them, content such as whitespace around the number matters. I should check whether `getText()` trims before I rely on it. `Boolean.valueOf` reads "1" as false for the locked, formula and zero-value flags, while grid and headers accept "1". That mismatch is outside this change. The mapping of view type to `setWrapped` and of grid colour to `setCellStyle` is unclear, but it stays as it is.

The test builds a workbook and writes it with `ZipPackageWriter`. It then copies the zip and rewrites content.xml so that the opening view element is followed by the grid set to false, a 150 zoom and the selection B2:C3. It loads the copy with `ZipPackageLoader` into a fresh `Workbook`. It asserts that parsing returns 0 and that the cells are unchanged. Finally it takes the first sheet's `SheetView`, which is reached oddly through `getSheetAttributes().getPageBorders()`, and checks that the scale is 150f, that `isAutoFit()` is false and that the reference is "B2:C3".